Running /shop reloadcase or /shop reloadshop does nothing today, and a wrong or missing argument gives no feedback either. Admins need both subcommands to actually reload their data, and a bad invocation should show the /shop usage string.

The command's execute method, func_71515_b, has an empty body, so nothing happens whatever the arguments are. The class already has reloadCases and reloadShop, and nothing in this file calls them. The usage string returned by func_71518_a already advertises "/shop <reloadcase|reloadshop>". So the wiring is all that is missing: match the argument and call the existing helper, with no new reload logic. Some of the other commands I'm filling in use the same convention for bad input, throwing WrongUsageException with the usage text, and I'll do that here rather than send a plain chat message.

I accept exactly one argument and match it case-insensitively. No arguments, extra arguments, or an unknown word all fall through to the usage exception. A test should check that each subcommand, in any letter case, calls its own reload method. It should also check that an empty argument list, two arguments, and an unknown name each throw WrongUsageException carrying the usage string.